The craftsman provider still targets the old shared API, while the other provider modules have moved on. It logs through an unclearly named logger class. It serialises JSON through an older helper. It reports rejected arguments with `onError` and the old error-code names. Other providers now use the common logger, the shared JSON helper, `ResultCallback.onFailure`, and the current parameter-error and login-required codes.

Please bring this provider in line with them, without changing what it validates or in what order. Callers should see the same failures, reported the same way as from every other provider.

Right now `CraftManProviderImpl` writes its init line through `f.b` from `com.a.a.f`, a class whose name tells me nothing. It does all Gson work through `JsonUtils.getInstance().getGson()`. Every argument rejection goes to `callback.onError` with `ErrorCodes.PARAM_INVALID`, except the missing contract code, which uses `ErrorCodes.NOT_LOGIN`. The sibling providers already look different:
- `MaterialProviderImpl` imports `JsonHelper` and calls `onFailure`.
- `ProjectProviderImpl` and `MainProviderImpl` call `onFailure` as well.
- Those files are moving to `Logger` from `com.orhanobut.logger` and to the `PARAM_ERROR` and `LOGIN_REQUIRED` codes.

This file is the odd one out. The class doc even promises reporting through `onError`.

The need is consistency with the shared common layer, not new behaviour. A screen that handles provider failures should not have to know that this module fires a different callback method or a different code for the same "参数不合法！" case. So I rename the four pieces:
- the logger call, to `Logger.i`, matching `MainProviderImpl` and `MaterialProviderImpl`, not the `Logger.d` used in the project provider;
- the JSON helper;
- the callback method;
- the two error codes.

I also fix the class comment so it names `onFailure`.

I could keep `onError` as an alias, or keep `JsonUtils` alongside `JsonHelper`. Neither fits. The other providers already call `onFailure` directly, and a second JSON entry point invites exactly the mismatch the `getDesignParam` comment warns about. That method writes `resultData` to JSON in one `map` step and parses it back in a separate `Function`, and the note says both must use the same Gson. So both sides must switch to `JsonHelper` together; moving only one would break cache reads. The same helper serialises the craftsman list into `payJsonParams` for `createPayOrder` and `updateCraftsMen`. That payload should stay identical, provided `JsonHelper`'s Gson is configured like the old one, which I still need to check.

The guard logic itself stays as it is:
- `page < 1` is rejected before any request.
- An empty `productId` or `code` is rejected.
- `createPayOrder` refuses an empty product id or a null or empty list in one check.
- `updateCraftsMen` checks the contract code first and the list only after that, so an empty code with an empty list still reports the login message "请先登录！".
- A null callback still means a silent return.

Only the method name and code constants change inside these branches.

Beyond this file, I need to confirm a few things:
- `ErrorCodes` actually defines `PARAM_ERROR` and `LOGIN_REQUIRED`.
- `ResultCallback` declares `onFailure`.
- The logger library is a dependency of this module.
- Any caller still implementing `onError` is moved over.

The other providers are also gaining `@Route` annotations. Whether this provider needs a route for lookup still needs a look.

Tests should pin down, for each validated method, that a bad argument produces exactly one `onFailure` call and no request. That covers:
- page 0;
- an empty product id;
- an empty code;
- a null list and an empty list for `createPayOrder`.

Each should carry `PARAM_ERROR` with "参数不合法！". For `updateCraftsMen`, an empty contract code must yield `LOGIN_REQUIRED` even when the list is also empty, and a valid code with an empty list must yield `PARAM_ERROR`. Passing a null callback must not throw. A round trip of a `DesignParamTO` through the cache path should come back equal, which guards the shared-Gson requirement.